On the nearby screen, when a shop's offers disappear from the server and the user pulls up to load the next page, the first row may still show its old offer block. Stale offers mislead users. A filter with no results should also keep the list area visible behind the "没有数据" message instead of blanking it. Both behaviours need tests so they don't regress.

The existing tests check that the "汽车服务" filter shows the "没有数据" toast and that paging and pull-to-refresh produce the right rows. They never check how the rows look afterwards. After a filter returns nothing, I want to assert that R.id.nearby_havelist is still shown, so an empty result keeps the list container on screen. The second case is about per-row offers. Each row has an R.id.item block that shows offers. If the products table empties while pages are loaded, the row probably keeps whatever it showed before. That could be because the row view is reused, or because the offer section is only made visible and never hidden again. I need to confirm the cause in the adapter code.

The new test opens the nearby screen and confirms the first row's item block is visible. It then clears StandInServer's "products" table, scrolls the ScrollView to the bottom and pulls up on refresh_view1 to load more. It waits until the scroll's translationY returns to 0, then idles briefly. It asserts that the rows equal seeded("0", "1") and that the first row's item block is no longer shown. Checking the first row matters because that row was already rendered with offers, so it is the one most likely to keep stale content.